The move-conversion helper in the utility class returns a hard-coded "@@@@" for unparseable engine output. Callers treat that value as a pass. If the app's pass marker ever differs from this literal, passes will be misread. The helper should return the app's own shared pass marker. An unused debug-logging helper should also go, so the class stays lean.

Right now coordFrom10to9 turns a Fairy-Stockfish move with ranks 1-10 into the app's 0-9 form. Anything the regex cannot match comes back as the literal "@@@@", and its doc comment says the caller reads that as a pass. That literal is a second copy of the pass marker. MainActivity probably defines PASS_STRING for the same purpose. If the two ever drift apart, a pass from the engine would be read as a garbled move. Importing MainActivity.Companion.PASS_STRING and returning it keeps a single source of truth. I'll update the doc comment to match.

The log helper wraps Log.d with a fixed tag. I'll delete it and the android.util.Log import, but first I need to grep for callers of Utility.log, since any remaining use would fail to compile. A test should check two things. Input like "e10e9" should become "e9e8". Input with no move in it, such as an empty string or "(none)", should equal PASS_STRING exactly.